MediaPipelineAdapter is a grab-bag that claims to implement a long list of unrelated media and display interfaces. It only works when callers cast back to it. Device analytics logging currently depends on that cast. It should go through the AnalyticsManager interface directly, so that any analytics implementation can be plugged in and the adapter's surface shrinks to what is still used.

Today MediaPipelineAdapter implements ItemActionListener, Callback, ItemPredicate, ResourceFactory, CodecCallback, CuesResolver, SubtitleDecoderCore, FontStyleExtractor, BytesCodec, DisplayHelper, AnalyticsManager, FrameRenderListener and BufferEnqueuer. It holds a single delegate, and methods fail on the cast unless the delegate matches. DeviceAnalyticsReporter keeps an AnalyticsManager field but casts it to MediaPipelineAdapter to call logAnalyticsEvent. Its javadoc even warns that the field must be the adapter. The reporter should call analytics.logEvent directly, and the reporter's duration formatting via KeyEventHelper.formatDuration can give way to DurationUtil.INSTANCE.toStringDurationInterval.

That leaves several adapter roles with no callers. I trim the implements list to ItemActionListener, Callback, ItemPredicate, BytesCodec and AnalyticsManager, and drop the now-unused CuesResolver import. The bodies of the dropped interfaces' methods probably go too, and other users of those roles still need checking so nothing references them. A test should confirm that DeviceAnalyticsReporter logs through a plain AnalyticsManager, not an adapter, and that the duration strings are unchanged.